The anchor header's date-time callback and its wiring in AnchorHeaderLayout still use the date-time picker dialog's old listener interface, callback method and field names. The dialog's listener contract has been renamed, so both must follow it to keep compiling. Picking a date should behave as before.

DateTimeSetCallback implements DateTimePickerDialog.OnDateTimeSetListener and overrides onDateTimeSet(String, long). It returns early when the text is empty, and otherwise converts the picker's milliseconds to the seconds the request and account use. AnchorHeaderLayout hands an instance to the dialog through its timeSetListener field. The dialog's listener is now OnDatePickedListener, with the method onDatePicked, and the field is pickListener. So I update the implements clause, the @Override method name and the assignment in AnchorHeaderLayout to match. I could keep a bridging adapter to the old name, but that leaves two names for one contract, so renaming at the call sites is simpler.

The method body stays as it is: the same empty-text guard and the same unit conversion. I still need to check that the renamed interface keeps the (String, long) signature and that nothing else sets the old field. A test should confirm that empty text sends no request and that a picked value reaches the request in seconds.